In the media button receiver, the SharedPreferences handle that stores the last button-release time for double-click detection is named `appdetail`. The name suggests app metadata and says nothing about what the handle holds, which makes the double-click logic harder to follow. Rename it so the name reflects its purpose, with no change in behaviour.

Inside the receiver's key handling, a local named `appdetail` wraps the "DoubleClickTime" preferences file. The code reads "DoubleFirstClickTime" into `firstClickTime`, then writes the current `System.currentTimeMillis()` back as the new stored time. Later, in the `2 == ekeyMode` branch, it writes 0 to that key to reset the double-click state before posting `MSG_DOUBLE_CLICK`. Nothing about `appdetail` hints at any of this, so a reader has to trace every use to learn it only holds click timestamps. I'm calling it `clickTimePrefs`: it ties the local to the "DoubleClickTime" file and to its role in click timing. It sits beside `settings`, which points at a different preferences file, so the new name also keeps the two handles apart.

This is a pure rename of a method-local variable. I have to update every use inside the method: the initial read, the write of `clickTime`, and the reset to 0 in the double-click branch. The preference file name "DoubleClickTime" and the key "DoubleFirstClickTime" stay the same, so timestamps already saved on devices remain valid. The `.commit()` calls also stay unchanged. Nothing outside the method can refer to a local, so no other file needs touching. There's no new behaviour to test. Existing double-click, single-click and long-press handling should behave exactly as before, and a successful compile is the main check.